The settings screen has small code-quality warnings that make it harder to maintain. Two input dialogs, for the task count and the thread count, turn the typed digit into a number in a way that boxes an Integer and then unboxes it back to an int for no reason. Two click handlers, for the Alipay search code and for mailing the author, use vague local names (it and data) for their intents, which makes the code harder to read. This is part of a wider lint cleanup across the app. Behaviour must stay exactly as it is now.

Today both onPositive handlers read the dialog's text and call Integer.valueOf on it, then assign the result to an int num. That creates an Integer and unboxes it again. Integer.parseInt returns the primitive directly, parses the same way and throws the same NumberFormatException on bad input. So the 1–5 bounds checks and their Toast messages behave as before. The comments say the input range allows one digit, so num is 0–9 and the checks reject 0 and 6–9. That does not change either. I am not adding any extra guard for empty input here. This is meant to be a cleanup that does not change behaviour.

The other issue is naming. In the Alipay branch the launch intent is called it. It comes from getLaunchIntentForPackage and can be null when the package is missing, and then the exception from startActivity falls into the catch. I will rename it to alipayIntent and keep the same control flow, so the success Toast still shows only after startActivity returns. In the author branch the ACTION_SENDTO intent is called data. That is confusing because the next call is setData on it. Renaming it to mailIntent makes that line read clearly, and the mailto URI, subject, body and the catch with MessageBox all stay the same.

I considered bigger changes, such as pulling the two nearly identical dialog handlers into one helper. The task is a lint-level tidy across the app, alongside dropping redundant findViewById casts and similar renames elsewhere, so I am keeping each edit local and mechanical. That keeps it easy to review.

No other file depends on these locals, so nothing else has to change in step with this one. If tests exist for this screen, they should check that entering 1 through 5 is accepted, and that 0 and 6–9 give the matching Toast for both the task count and the thread count. They should also check that both intents still launch with the same action, data and extras.